The lock pattern screen never shows its prompt. The description text stays empty when the screen opens and does not change between steps such as "draw a pattern" and "confirm". Users need to see which step they are on, so the description should appear and update.

Right now the protected callback setDescription(String) has an empty body. Any prompt sent to it is dropped, and nothing writes to the description view in the layout. The int overload probably resolves the string and passes it on to this method, so every description update is lost at one point. The setup code ends after it enables input, sets stealth mode and turns off tactile feedback, but it never pushes the current description to the screen. So the screen opens blank.

The simplest fix is to have the base setDescription write into the TextView with id R.id.description. Subclasses can still override it to show prompts their own way. I also call setDescription(description) at the end of setup so the first prompt appears at once. The layout must contain that view, or findViewById returns null, so I need to check every layout this activity uses.

A Robolectric test should open the setting intent and check that the view shows lock_pattern_setting_description. After one draw it should show lock_pattern_confirm_password. After the second matching draw, the activity should finish with RESULT_OK.